The dialog_download binding class still depends on the androidx view-binding library: both the interface it implements and the child-view lookup helper come from there. The other dialog bindings are moving to the project's own view-binding support, so this class is now the odd one out and keeps the external dependency in use. Please move it onto the in-project binding contract and lookup so it matches the other dialogs. Every view must still be found, in the same order. When a view is missing, the same first absent id must still be reported.

Right now AdDialogBinding implements androidx.viewbinding.ViewBinding. Its bind routine calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) once per view. There are fourteen lookups, from ad_app_icon through txtRight. Each one sets `id` first and casts the result to its concrete type. If any lookup returns null, the code breaks out of the `missingId` block. The comment above the lookups says the ids are checked in a fixed order, so only the first absent view is reported. Failures go through ErrorReporter from the `errors` package, and that part stays as it is.

The problem is the dependency rather than the logic. The sibling dialog bindings now use a project-local binding interface and lookup helper instead of the androidx ones. While this class still imports androidx.viewbinding, the library can't be dropped, and the bindings don't all follow one contract. So I'll switch the two imports to binding.ViewBinding and binding.ViewBindings. The class keeps implementing ViewBinding by name, and every lookup keeps calling ViewBindings.findChildViewById.

The local helper takes its arguments the other way round from androidx: the id first, then the root view. The sibling bindings already call it as findChildViewById(id, view). So every call here has to become findChildViewById(id, rootView). One parameter is an int and the other is a View, so any call I miss will fail to compile rather than misbehave quietly. That makes the swap low-risk, but I still want to be consistent and change all fourteen calls in the same edit.

I'm not touching anything else in the method. I'm keeping the explicit casts even though the sibling export binding assigns without a cast. I'm also keeping the ordering and the `missingId` label and breaks, and the variable names stay the same. The `id` local still has to be set before each lookup so that the reported name points at the right view. Keeping the change to imports and argument order keeps it easy to review. It also means the class's public fields and behaviour stay exactly as they are. I could have rewritten the flat break-based checks into nested ifs like the export binding uses. That would add churn without changing any behaviour, so I'm not doing it.

One assumption still needs checking. I'm assuming the local helper does the same kind of search as the androidx one, meaning a descendant search under the root and not just a check of direct children. Several of these views, such as the ad fields inside the bottom ads layout, probably sit deeper than one level. If the local helper only looked at immediate children, those lookups would start failing. I also need to confirm the local ViewBinding interface declares the same getRoot method this class overrides. Beyond this file, the other dialog bindings are being migrated in the same sweep. Once nothing imports androidx.viewbinding any more, the build dependency can probably go. That should be checked separately.

A test should inflate dialog_download with all fourteen ids present and assert that every field in the binding is non-null and is the expected type. A second test should remove one view from the middle of the order, say llBottomAds, and a later one too. It should then assert that the reported missing id is the first absent one in the checked order, not the later one. That pins down both the new argument order and the reporting behaviour the comment promises.